When the server returns no card types, submitting the bank-card verification in SoldierYdzAuthActivity still sends a request without a card type. Submitting should instead show the toast "请选择证件类型" and send nothing, so the server never gets an incomplete auth request.

In the submit path of SoldierYdzAuthActivity, a loop looks for the selected card type. Right after that loop the code opens the loading dialog, builds a BankCardJunAuthPostBean and posts it, even when `type` is still null. When the list from v3/jun/auth/cardJunType is empty, nothing can be matched, so the request goes to bankCard/junAuth with no type. I'll add a guard after the loop: if `type` is null, toast "请选择证件类型" and return before the dialog starts. Checking there means the dialog never opens, so there is nothing to dismiss. Disabling the submit button would also work, but it would not cover other ways of ending up with no selection.

The test stubs cardJunType with "[]". It waits for the user's name and for that request, types a card number and clicks submit. It then asserts the toast text and that no bankCard/junAuth request was recorded.